Several call sites carry casts that do nothing, such as casting a null argument to Context before passing it in, or casting a String to CharSequence before an emptiness check. They make simple calls harder to read. They should go away without changing what any of these calls return.

In SystemInfoModule, the statusBarHeight lookup passes (Context) null to StatusBarUtil.getStatusBarHeight. The Context import seems to exist only for that cast. The same pattern shows up in PreferenceStore, NetworkModule and AudioPlayer, where Strings are cast to CharSequence before StringUtil.isEmpty. These casts only matter if they pick between overloads. So before dropping them I need to confirm two things. First, getStatusBarHeight has no second overload taking a reference type, because a bare null would then be ambiguous or bind differently. Second, StringUtil.isEmpty has no String overload with different semantics.

If both checks hold, passing null and the plain Strings resolves to the same methods. Behaviour should not change. The existing comment still applies: the null-context call returns pixels, which pxToDp converts. Once the cast is gone the Context import is unused and should be removed. A test should pin down that statusBarHeight is unchanged, and that isEmpty still treats empty strings as empty in all three callers.